The trip summary screen calls its toolbar and null-check helpers through short, unclear names: a `pc.l_2` helper with methods `h`, `g` and `v`, an action bar type `a_2`, and activity methods `e1` and `W0` with setters `y`, `x` and `s`. Nobody can tell what the screen does without looking up each name, and the code does not match the standard AppCompat and Kotlin runtime APIs it depends on. The screen should use the standard, readable names. Its visible behaviour must stay exactly the same: the title with the vehicle number, the subtitle, the back arrow, and the binding checks.

Right now `setupToolbar` passes the toolbar from `getBinding().toolbar.appBarToolbar` to `e1`. It then calls `W0()` three times, and the first time, if the result is non-null, it calls `y` with the trip summary string plus a space plus the vehicle number extra. It then calls `x` with that extra alone and `s(true)`. The back icon is set, and the click listener calls `finish` through `finishActivity`. The `binding` getter, the setter and `onCreate` check values with `l_2.h`, `l_2.g` and `l_2.v`, imported from `pc.l_2`. The names say nothing about what each call does.

From the call shapes the meaning is clear enough. `e1` takes a toolbar and `W0` returns a nullable action bar, so they are `setSupportActionBar` and `getSupportActionBar`. On the action bar, the first string goes to `setTitle` and the second to `setSubtitle`, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. `h(value, "this$0")` and `h(value, "<set-?>")` are parameter null checks, so they become `Intrinsics.checkNotNullParameter`. `g(inflate, "inflate(layoutInflater)")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `v("binding")` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. The import changes from `pc.l_2` to `kotlin.jvm.internal.Intrinsics`, and the action bar type becomes `androidx.appcompat.app.ActionBar`. Sibling screens such as the SIM detail, SIM schedule and ticket chat activities get the same mapping, so the names stay consistent. Other files that use these short names probably need the same treatment and still need a look.

I could keep a local helper class with better method names that forwards to the real ones. That would add an extra layer for nothing. Calling the AppCompat and Kotlin runtime APIs directly is what the sibling screens do, and it lets anyone who knows Android read the code straight away. I won't restructure anything else. The three separate `getSupportActionBar()` lookups and their null guards stay as they are, so control flow does not change.

Some behaviour has to survive unchanged. If the vehicle number extra is missing, the title still ends in the text "null", as the existing comment says, and the subtitle is set to null. `getBinding` still throws when the binding is unset. The `return null` after the throw is unreachable, but the compiler still needs it, so it stays. In `onCreate` the binding still has to be set before `setupToolbar`, because the toolbar is read through `getBinding()`.

A test should start the activity with a vehicle number extra. It should check that the action bar title is the trip summary string, a space, and the number; that the subtitle is the number; and that home-as-up is enabled. It should also check that tapping the navigation icon finishes the activity. A second case without the extra should pin down the "null" suffix. A unit test can confirm that calling `getBinding()` before `setBinding` throws the uninitialized-property exception naming "binding".